When the special-server limit applies, the SPECIAL category is meant to show at most the first three servers. When that category holds fewer than three, the list can show empty or leftover entries. The limit should only ever shorten the list, never lengthen it.

When the list is restricted, ServerListScreen assigns `this.servers.size = 3` directly. This applies when the category id is "SPECIAL", the limit setting is on, and both isPremium and isViewOfflineServers are false. Writing size that way never checks the current length. If the list holds fewer than three servers, size grows past the real contents, and the screen then reads null or stale slots from the backing array. Even when it shrinks, the dropped slots keep their references. The comment above it also describes the Array as the shared one from getServers. That no longer seems to match, since the list now probably comes from getServersByMode as a fresh Array. I still need to confirm that at the assignment.

I'll call `truncate(3)` instead. It only shrinks, does nothing at three or fewer, and clears the removed slots. `unrestricted = false` stays set whenever the branch is taken. I'll rewrite the comment to say that cutting the fresh Array leaves the data store's list whole. Tests should cover a SPECIAL category with two, three and five servers, and check that the data store's own list keeps its length after the screen cuts its copy.